The comment-load success and failure reducers in the recipe state code store their `when` result in an unclearly named temporary, `data2`, and then return it a few lines later. This makes them harder to read. They should return the result directly, with behaviour unchanged.

In both `reduceRezeptKommentareLoadSuccess` and `reduceRezeptKommentareLoadFailure` the code looks up `data` for `action.recipeId`, branches on it in a `when`, and assigns the resulting `RezeptState` to `data2`. The only use of `data2` is the final `return`. The name suggests a second piece of recipe data, but it actually holds the whole state, so a reader has to scroll down to see that nothing else happens to it. Returning the `when` expression directly says the same thing with less noise. Converting either function to an expression body would be a bigger reshuffle, because `rezepte` and `data` are still computed first, so a plain `return when` is the right size.

This is purely structural. The branches, including the filter-and-sorting match rule that drops stale responses and the fallback that returns `state` unchanged, stay exactly as they are. Existing reducer tests for late or mismatched responses should keep passing without modification. I'd probably check whether other reducers in the file use the same temporary-then-return pattern.